The horse mixin has local variables with meaningless names. The interaction handler uses `flag` for "player is holding something". `reconfigureInventory` uses `itemstack` and `itemstack1` for the first two inventory slots. Anyone reading or maintaining the chest logic has to work out what these mean. The names should say what each value holds, and behaviour must stay exactly the same.

In the interaction method, `flag` is simply `!itemstack.isEmpty()`. It guards the chest-equip branch, which runs only when the item is a chest, the horse has no chest, the horse is tamed and the horse is not a baby. In `reconfigureInventory`, the code saves slot 0 into `itemstack`. It saves slot 1 into `itemstack1`, but only if the container size is above 1. It then calls `createInventory()` and writes both items back. Slot 1 is written back only if the saved stack is non-null and the new container still has more than one slot. I'm renaming these locals to `holdsItem`, `firstItem` and `secondItem` so they describe their content.

I'm keeping the names descriptive rather than tied to equipment roles like saddle or armor. That would claim more than this code proves about slot meanings, which probably needs a look elsewhere. Every reference to each renamed local has to change together. The null check and the size conditions stay as they are. Nothing outside these two methods is affected, since all of them are method-local. No new test is needed, but existing tests should still show that equipping a chest works. They should also show that slot 0 and slot 1 survive an inventory rebuild, including the single-slot case where the second item is never copied.